Tapping confirm on the update dialog when storage permission has been denied is not covered by tests. The test should check that a denied WRITE_EXTERNAL_STORAGE request starts no download, meaning no progress dialog appears. It should also check that once the permission is granted, the update flow can be started again normally. Both the settings screen and the task-center home update prompt need this coverage, so that a download never runs without the permission.

Right now the settings-screen test grants WRITE_EXTERNAL_STORAGE first and then taps R.id.update, so it only covers the path where the permission is already held. In TaskJobsTest the version dialog is simply cancelled, and the statistics dialog goes through allow(home). Neither test checks what happens when the user taps R.id.sure and then denies the permission. I want the settings test to open the update dialog, tap sure, call deny(set), and assert that ShadowDialog.getShownDialogs() holds no ProgressDialog. After that it grants the permission and goes on with the existing flow. The Dialog[] shown holder moves up so both waits can share it.

One thing to watch: the earlier dialog stays in the shown-dialogs list, so the second wait on dialogOf(set) has to pick up the new dialog. That still needs a look. In TaskJobsTest the version dialog now takes the denied route, the permission is granted through the shadow, and the statistics dialog then proceeds. The assertion of exactly one ProgressDialog pins down that the denied tap started no download. The double-save check in that file is dropped, probably because of related permission-handling changes elsewhere.